MellaVoToolBar still imports opaque helper names (fi.m_2, jc.Intrinsics, wh.Function0) that tell a reader nothing. It should refer to the real Kotlin standard library types and functions, so the code is readable and matches the neighbouring files now using proper names.

Today the toolbar only sets the right-hand text when `m_2.A(rightText)` is false. The neighbouring AnswerOptionsLayout comment describes `fi.m_2.A` being false as the picked letters not being blank, and that file's matching check becomes `!kotlin.text.StringsKt.isBlank(...)`. So `m_2.A` is the blank check, and I can swap it for `StringsKt.isBlank` without changing behaviour. Whitespace-only text, which counts as blank, still leaves the right TextView untouched. I use a named import here rather than writing the fully qualified name inline as that file does, because this file already groups its imports at the top.

The other imports map the same way: `jc.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `wh.Function0` becomes `kotlin.jvm.functions.Function0`. Any code in the class using those names has to resolve against the new types, which means NoopCallback and ToolBarClickListener usage still needs a look. A test should check that non-blank text reaches rightTextView and that blank text leaves it unchanged.